This customer detail screen, like several other detail and list screens, talks to the app's event bus through a class named c_2 whose methods are just a, b and c. Nobody can tell from reading it which call subscribes, which unsubscribes and which publishes. The screen should use the event bus's own clearly named API, with the same behaviour as today.

Today the screen subscribes in initViews with c_2.a().a(this) and unsubscribes in onDestroy with c_2.a().b(this). In onActivityResult, any request code it does not handle itself is wrapped in a DialogEvent and sent out with c_2.a().c(...). The pairing only makes sense as register, unregister and post on one shared bus instance. So I map each call onto EventBus.getDefault() with register, unregister and post, and leave where and when they run untouched. Wrapping c_2 in a helper with better names would still leave two layers to read, so I call the library directly.

The other activities that subscribe to or post DialogEvent and Dynamic events use the same pattern. I change them together so every screen uses the same default bus. If they used different buses, events would silently stop arriving. Before the c_2 import can go, I still need to check that nothing else depends on it. Registering inside initViews is probably a problem only if initViews runs more than once, and that is worth checking. A test should confirm that an unhandled request code still delivers a DialogEvent to subscribers, and that a destroyed screen gets nothing afterwards.